The coupon selection screen's setup code is cluttered with casts that serve no purpose: explicit view casts on findViewById results, and casts of the activity to RxBaseActivity and CouponContract.View when it creates its presenter. Remove that noise so the screen reads cleanly, matching the cleanup across other screens, without changing behaviour.

In initViews, SelectCouponActivity casts each of its own findViewById results to Toolbar, ImageView or SwipeRecyclerView. It also passes `(RxBaseActivity) this` and `(CouponContract.View) this` to CouponListPresenter. The view casts are redundant because findViewById is generic and infers the target type from the assignment. The presenter casts are redundant because the class already extends RxBaseActivity and implements CouponContract.View. Plain `this` should bind the same way, unless CouponListPresenter has overloads that the casts were choosing between. That needs a quick check in the presenter before I drop them. I am keeping the `(TextView)` cast on toolbar.findViewById(R.id.toolbar_tv) because it is needed: the result is used directly in a call chain, not assigned, so there is nothing to infer the type from.

The same sweep runs through the other activities and adapters, so this file is one piece of a consistent cleanup. Nothing about runtime behaviour should change. The fixed serviceType, the back-button finish and the initAdapter call all stay exactly as they are. I don't need a new test. A successful compile, plus a quick check that the coupon list still loads and the back icon still closes the screen, is enough.